The suspending store that remembers a user's last payment method input is still called `ListingRepository2`, with `saveListing` and `fetchListing`. Nothing in it deals with listings, so every caller and test reads as if it handled something else. The store, its operations and its uses should be named for payment input, with behaviour left exactly as it is.

Today `ListingRepository2` declares `saveListing(item: PaymentMethodInput)` and `fetchListing(): PaymentMethodInput?`. `LocalPaymentDataSource` implements it on top of SharedPreferences. For a `MoipCardInput` it skips the save when the method is Cash, and a later fetch hands the input back with the installments cleared. `PaymentViewModel.maybeEmitSavedPaymentInput`, `savePaymentInput`, `EmitPaymentInfoIfSavedAction` and `DeliverySyncSources.timeSource` all reach it by these listing names. A plain rename to `PaymentInputRepository` with `savePaymentInput` and `fetchPaymentInput` fixes that. I would rather rename than add a second interface with aliases, since only a handful of callers use it and a thin wrapper would leave the confusion in place.

The interface keeps its `app.listing.sync` package, so only the imported simple name changes. Any injection binding that mentions `ListingRepository2` probably also needs updating, and I still need to check for one. The `timeSource` field name and the implementation's `listing` parameter name are unclear too, but renaming them is wider than this task. The existing tests in `LocalPaymentDataSourceTest` only need the new method names. They should still show that a full card input round-trips unchanged, that Cash is never remembered (a fetch stays null), and that Boleto comes back with installments null.